The screen for completing profile information crashes as soon as it is created. The tab titles (base, family, car, warehouse and work info) are read from string resources before the activity has a usable context. The tabs should load with their localized titles, without crashing.

Right now `typeStrs` is a field initializer that calls `mContext.getString(...)` for five resources. Field initializers run during construction, before any lifecycle callback. At that point `mContext`, which is probably assigned in `BaseActivity` during `onCreate` or similar, is still null, so constructing the activity throws. Even calling `getString` directly on the activity there would be wrong, because the activity's base context is not attached yet.

I'll leave the field declared but uninitialized and fill it at the top of `initTypeData()`, calling the activity's own `getString` instead of going through `mContext`. That method builds `typeInfos` from `typeStrs`, so the array exists before anything iterates it. The order of the five titles stays the same, which matters because the comment says position indexes pages, adapter titles and analytics names. I still need to check that nothing reads `typeStrs` before `initTypeData()` runs. A test should pin down that the activity launches and shows five tabs with the expected localized titles in order.